The coupons feature has no category menu that can be obtained from dependency injection. A shopper should be able to open a coupon category menu that lists the categories from the coupon taxonomy, shows ad banners and the current store's header, and opens a category when one is tapped. Today nothing in the coupons module wires that screen's view model.

CouponsModule currently registers the coupon interactor as a single CouponRoutesInteractor built from three injected dependencies. It also registers factories for the coupons-and-rebates list screens and the rebates widgets, but nothing for a category menu. The menu needs the list of coupon categories, so CouponRoutesInteractor probably has to take a fourth dependency to fetch them, and its single binding has to pass that extra get(). What the new argument actually is still needs a look at the interactor's constructor. I add a factory for CouponCategoryMenuViewModel next to the other list view models. Following their pattern, the first argument is the viewModelDispatcher qualifier, and the remaining six arguments are resolved by type. It is a factory rather than a single so that each screen gets a fresh instance with its own state, just like its siblings.

Its children are the ad banners and the store header, so resolving it depends on the ads, brand, app, and camera modules being loaded, plus a routing link service and a shopper segments interactor. The screen test therefore has to load those modules and declare the navigationContextHandlers set. The test should seed a "dairy" category on the stub server, open the menu, check that the category appears in the view state, and check that tapping it produces a navigation event.